Our Robolectric tests each carry their own copy of the same polling helpers: a private wait loop that sleeps and idles the main looper, plus ad-hoc idling inside callbacks. Other copies live in a shared class named for the home screen even though many unrelated screens use them. The waiting and view-finding code should live in one shared place, so every test polls the same way and fixes land once.

Today WorksActivityTest imports nextStarted and waitFor from HomeTaps. To find the drama grid after clicking button_works, it passes waitFor a callback that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then scans the fragment manager for a CategoryGridFragment whose RecyclerView has 3 items and at least one child. The idling lives inside the condition only because this waitFor apparently doesn't advance the looper on its own. PermissionCheckActivityTest and LocationSetupActivityTest each keep a private waitFor that loops up to 1500 times, sleeping 20 ms and idling 50 ms, then asserts the condition. OptionsDialogTest keeps its own shows and findText.

I'm moving these helpers into one Taps class and adding a waitUntil that owns the looper idling, as the private loops do. A condition then only has to report state. I keep waitFor as well rather than folding everything into one name, since callers like OptionsDialogTest still import it and it probably behaves differently. In WorksActivityTest, the nextStarted and waitFor imports now come from Taps, and the grid wait becomes waitUntil with the idleFor call dropped, which leaves Looper and Duration unused. The grid search itself stays the same. The three-item drama tab must still be found and must open its title page, so these tests should pass unchanged. Their passing would confirm waitUntil drives the looper enough.